Several Robolectric tests open a started coach plan the same way. Each one starts the plan, builds MainActivity, taps the current-plan layout and waits for CoachPlansActivity. These four steps are copied from test to test, so any change to how the current plan opens means editing every copy. The tests should share one way to reach the started plan's screen.

VideoTrackingTest's handChosenOnTheTrackingScreenIsStored calls DBManager.startPlan(2), builds MainActivity with Robolectric, clicks R.id.layout_currentPlan and takes the resulting CoachPlansActivity through CoachPlanTest.next. CoachTestReportTest, TrainingWithoutSensorTest and two tests in CoachPlanTest repeat the same sequence. TrainingWithoutSensorTest passes plan 1 and the others pass plan 2. I'll add a public static helper to CoachPlanTest that takes the plan id, because next, inList and rowOf already live there and the other test classes import them from that class. Putting it in a new utility class would split these helpers. I'm keeping the real path through MainActivity instead of launching CoachPlansActivity directly, so the tests still cover how the coach tab opens the current plan.

In this file the call becomes CoachPlanTest.currentPlan(2), and the MainActivity and Robolectric imports become unused and go. DBManager is still imported, and I need to check whether anything else here still uses it. Behaviour doesn't change, so the existing assertions that follow are the test.